The message store has several small but real defects. Schema-upgrade helpers that add columns can crash the app when they run against a database that already has those columns. A location message's vertical accuracy is never saved. The query for archived messages never excludes rows whose archive ID is empty. Filtering a chat's messages by several attachment types only honours the first type. A failure during a bulk insert of archived messages can leave the database stuck inside an open transaction. All of these should behave correctly so that upgrades, history and media views are reliable.

The upgrade helpers such as addMessageType run an ALTER TABLE on a net.sqlcipher.database.SQLiteDatabase and try to swallow the error when the column already exists. The catch clause names a bare SQLiteException. That is probably the Android framework class, and SQLCipher does not throw it, so the "duplicate column" failure escapes the catch and the upgrade path crashes. The user-ID backfill helper has the same catch. I'll fully qualify net.sqlcipher.database.SQLiteException in each of these catches. That is more precise than widening them to catch Exception, which would also hide unrelated failures. Afterwards I need to check whether the Android SQLiteException import is still used anywhere in the class, and drop it if not.

In the insert method for location messages, latitude, longitude, horizontal accuracy and altitude all go into the ContentValues, but verticalAcc is never written. Anything read back has no value for FIELD_IM_MSG_VERTICAL_ACCURACY. One put for that field, next to the horizontal one, fixes it.

The archived-message query filters on archive ID being not null and != ?, and the bound argument is currently "''". With parameter binding that compares against a two-character string made of two quote characters, not against the empty string, so empty archive IDs pass the filter. The argument has to be "" so the bound value really is empty.

The attachment-type filter loops over attachmentTypes but always reads attachmentTypes[0], and it ANDs each condition. Two fixes are needed. The loop must index with i. The conditions must also be combined as alternatives, since a row has only one attachment type, so ANDing different types can never match anything. I'll open " AND (" on the first element, join the rest with " OR ", and close the parenthesis only when the array is non-empty. A null or empty array then adds no clause at all rather than an unbalanced "(". The values are enum ordinals, so building them into the string stays consistent with what is already there. The chat ID and user ID stay as bound arguments.

For the bulk insert of archive messages, endTransaction is called only at the end of the success path, right after setTransactionSuccessful. If any insert or value conversion throws, the catch logs it and the transaction is left open on the shared database. Moving endTransaction into a finally block closes the transaction on both paths, and a failure then rolls back because setTransactionSuccessful was never reached. I'll guard the finally with a flag that is set only after beginTransaction returns. If beginTransaction itself throws, I must not call endTransaction on a transaction that never started.

Tests should cover each of these points. Running each add-column helper twice on the same SQLCipher database must not throw. A saved location message should return the same vertical accuracy it was given. The archived-message query should leave out rows with an empty archive ID and keep rows with real ones. Filtering by two attachment types should return messages of both types, and an empty array should apply no type filter. A bulk insert that fails partway should leave the database with no open transaction and no partial rows, so that later writes still work.